AbstractQuadTextBinding and its sibling binding base classes extend an unclearly named superclass, androidx.databinding.k_2, and take a constructor argument of type d_2. They should build against the standard data-binding ViewDataBinding and DataBindingComponent types, so the generated bindings compile and behave like ordinary ones.

Today AbstractQuadTextBinding extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.d_2 as the binding component. It calls super(root_view, 0, bindingComponent). What k_2 and d_2 are is unclear, but they probably correspond to ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass means reordering the super call to super(bindingComponent, root_view, 0), not just renaming types. The count of 0 stays as it is, since this binding tracks no include, and the four TextView fields stay assigned as before.

The same swap has to happen in every sibling base: the ones that pass 1 for a single include, and ConnectingBindingBase, which imports the types directly. Callers that construct these bindings and pass a d_2 need a look. Any remaining use of k_2 members in the subclasses also needs a look. A test should check that each binding still builds and that its fields match the views passed in.